The list dialog's item adapter still uses unclear helper names for its click-listener type and its null checks, so it does not read like the rest of the code base and callers cannot see that the listener is an ordinary one-argument function. Please bring it in line with the standard Kotlin function type and null-check helpers that the neighbouring view holders and fragments are moving to. Behaviour should stay the same, and the adapter should stay easy to read and call from other code.

Right now ListItemAdapter stores onItemClickListener as an mf.l_2 and accepts that type in setOnItemClickListener. It guards its parameters with nf.k_2.f: parent in onCreateViewHolder, holder in bindItem and value in setItems. It checks the inflated view with nf.k_2.e. Those names say nothing about what they do. AttachmentVideoViewHolder, NewTicketFragment and UpdateUiRef are switching to kotlin.jvm.functions.Function1 and Intrinsics, so this adapter needs the same switch. Otherwise the listener type it passes to ListDialogItemViewHolder.bind no longer matches what that holder probably expects. I'll map the parameter checks to Intrinsics.checkNotNullParameter and the view check to checkNotNullExpressionValue, keeping the same name strings. The field and setter will become Function1.

I'm keeping Function1 raw rather than writing Function1<ListDialogItem, Unit>. Items are still an untyped List that gets cast when bound, and the other migrated classes also use the raw type. Narrowing it here would mean changing bind's signature in the holder, which still needs a look. A null listener is still allowed, and I'm not changing when the listener is read. Every caller of setOnItemClickListener and ListDialogItemViewHolder.bind must now pass a Function1. A test should check three things: a null parent, holder or value fails with the matching parameter name; setItems replaces the list and notifies; and clicking a row reaches the listener set before that row was bound.